In the college search list, the check mark meant to show the college the user already picked often lands on the wrong row, or on none. It should sit on that college's row wherever it appears in the results, so users can see their current choice.

Today `SearchCollegeActivity` copies the intent's "id" extra, which is the chosen college's id, into the static `CollegeAdapter.selectedIndex`. `setCheckedVisibility` then compares that value with a `position` argument. So an id is being compared with a row position. The check mark appears on whichever row's position happens to equal the id, and the first row is checked when no id is passed. The fix is to treat the stored value as what it is, a college id, and compare it with each row's college id. I'll rename the field to `selectedCollegeId` and the parameter to `collegeId`. Keeping position-based matching and converting the id to an index would break as soon as the search results reorder or filter.

The caller in `SearchCollegeActivity` has to move to the new name. The `item_college` binding that calls `setCheckedVisibility` probably passes the position now, so it needs a look to make sure it passes the model's id. The default of 0 stays. With no extra, only a college whose id is 0 gets the mark, not the first row. A test should give a known id and confirm that only the row with that college shows the mark, at any position. It should also confirm that with no id, the first row is not marked unless its id is 0.